The master-tape super-resolution controller still calls logging and zip helpers through single-letter names like `ZipUtils.f`, `SDKLog.f` and `SDKLog.c`. Nobody reading it can tell what those calls do or how severe a log line is. It should use the descriptive helper names that sibling audio classes are moving to, with its behaviour unchanged.

MasterTapeSRController unpacks the master zip by calling `ZipUtils.f(path, masterSrDir)` inside a log message. `isLoadMasterMode` logs whether the so and model files exist through `SDKLog.f`. `isMasterSR` reports its caught exception through `SDKLog.c`. The nearby play-speed classes and SuperSoundManager are switching from the same cryptic calls to `SDKLog.info`, `SDKLog.error` and similar, and probably `ZipUtils` now exposes `unzip`. If so, this file has to follow or it stops compiling.

I map each call by how it is used. `f` with a path and a target dir is the unzip. `SDKLog.f` for a status line becomes `info`, matching the other files. `c` with a throwable becomes `exception`. The unzip call stays inside the log string, so it still runs exactly once before `FileUtils.deleteFile(path)`, and I leave that ordering alone. No logic changes. A test only needs to confirm the controller builds and that unzipping still produces `retDir`, and I still need to check `ZipUtils` for the exact `unzip` signature.